When the netview UI runs stand-alone, with no portal and so no portlet request, there are no portlet preferences. Preferences.getInstance() returns null, EntityTablePreferences leaves prefs unset, and MapContextSettings.loadPrefs() returns null. Per-portlet, per-user settings such as table layout and map context are then silently lost. Stand-alone runs should keep these preferences in memory for each user and portlet, as they are kept inside a portal.

Today each caller asks ContextUtil.getPortletRequest() for the request's preferences and gets nothing when there is no request. The stand-alone portal adapter already stands in for the portal in other ways: it keeps settings, portlet titles and a count of sessions per user. Preferences should live there too, rather than each caller inventing its own fallback map. I'll keep them in a map keyed by "userId/portlet", where the portlet is the view key from ContextUtil.getPortletVK(). When nobody is signed in I'll use -1 as the user id, so the guest gets one shared set. I'll lock on the map so get-or-create can't race between requests and hand out two objects for the same key. The preference object itself will be a concurrent, in-memory PortletPreferences. In it a null value resets the key, and store() does nothing.

AdapterFactory needs a getPortletPreferences pass-through. I then have to switch the three callers to fall back to it. One case must still return null: a portlet request that exists but has no preferences, since that is real portal behaviour. Tests should check the following: the same user and portlet get the same object back, while different users or portlets get separate ones; the guest key applies when no user is signed in; and values read back after being set.